The chat row adapters, including the left-side group audio row, pick a bubble background with API-level checks written as bare integers such as `SDK_INT < 16`, and elsewhere `>= 24`. A reader has to remember which Android release each number stands for, and the project is inconsistent about it. These checks should use the named Android version constants, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same.

In this audio row for left-side group chat messages, the bubble background is chosen in three places: the group or channel branch, the branch for other chats, and the later override for single chats in compact mode. Each place compares `Build.VERSION.SDK_INT` against the literal 16. Below that level it calls the deprecated `setBackgroundDrawable`; otherwise it calls `setBackground`, always with `new_bubble_left_group`. The only problem is readability. A bare 16 says nothing unless you already know it is Jelly Bean, and the nearby comment has to explain it. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so every comparison keeps the same result. I considered a small helper that wraps the two background calls. It would remove more duplication, but it adds a new abstraction and reaches further than a constant swap, so I'm keeping the branches as they are.

The same literal checks exist in the sibling row classes (name card left and right, audio row left, location row left, group name card left) and in the message info screen. That screen also has a `>= 24` check before using `FileProvider`, which becomes `VERSION_CODES.N`. All of them should be updated together so the codebase stays consistent. Other files probably contain more literals and still need a search. A test only needs to confirm that the same setter runs on either side of API 16, which holds because the constant equals the literal.